The once-a-day ad check in AdManager compares elapsed time against a bare 86400000 literal, and a comment exists only to explain that it means 24 hours. That magic number is easy to mistype or misread, so the interval should say "one day" directly in the code.

Right now the once-a-day gate reads the last shown time from the "onceADay" preference, which defaults to 0. It subtracts that from System.currentTimeMillis(), and when the gap is at least 86400000 ms it stores the current time and goes on. The literal is correct, but a reader only knows what it means because of the comment beside it. The comment and the number can drift apart, and a dropped or extra zero would not stand out.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same 24 hours and needs only an import. I prefer it to a hand-written constant or a TimeUnit conversion because the framework already names exactly this value. I'll cut the "86400000 ms" part of the comment and keep the note that the default of 0 lets the first call through and that the time is saved even when no ad is ready. The >= comparison and both of those behaviours stay exactly the same. A test only needs to pin down that a gap of exactly one day passes and a gap one millisecond shorter does not.